The bitmap loader leaves file streams open. This happens both when it reads a cached bitmap from disk and when it writes a downloaded bitmap into the cache. Repeated loads can leak file descriptors, and written cache files may not be complete. Every stream should be closed reliably, including when decoding or compressing fails.

Right now `BitmapLoadRunnable` opens a `FileInputStream` on the md5-named cache file and hands it straight to `BitmapFactory.decodeStream`, and that stream is never closed. The write side has the same issue: it builds a `FileOutputStream` for `outFile`, calls `bitmap.compress` as PNG at quality 100, and never flushes or closes the stream. Every cache hit or cache write therefore leaves a descriptor open until garbage collection gets to it. That wastes descriptors in a long-running loader, and the PNG on disk may be left partial.

I'll wrap each stream in Kotlin's `use`, so it is closed even if decode or compress throws. On the write side I'll also flush before the close. I prefer this to explicit close calls in finally blocks, because `use` is shorter and keeps the existing try/catch around the write working as it does now. A null or recycled decode is still treated as a cache miss. The scope of `use` needs care: the decoded bitmap must be returned out of the block, and the stream closes after that. A test should check that the streams end up closed after a cache read and after a cache write, and that the file written can be decoded back into a bitmap.